The interface for an animatable property has the meaningless name i_2 and lives in a separate keyframe package. Every class that uses it, including AnimatableTransform's position field and constructor, has to import that opaque name, which makes the code hard to read. The interface should have a descriptive name, and AnimatableTransform and its sibling value classes should refer to it by that name without importing it from elsewhere.

Right now AnimatableTransform imports app.animation.keyframe.i_2 and types its position field and the matching constructor parameter as i_2<PointF, PointF>. The interface's doc comment says what it is: an animatable property where a() builds its animation, b() gives its keyframes and c() tells whether it never changes. So I am renaming it AnimatableValue and moving it in beside the classes that implement it. That way AnimatableTransform, SplitDimensionPathValue and BaseKeyframeValue all reach it without an import. I am not adding a wrapper or alias, because that would leave two names for one contract. The field and constructor keep the same generic arguments and the same parameter order, so any caller that passes a SplitDimensionPathValue or another implementer should still compile unchanged.

The same edit touches the implementers. SplitDimensionPathValue and BaseKeyframeValue need their implements clauses and imports updated. BaseKeyframeValue's constructor also loses an unused local that read i5.h_2.a_5. I still need to search the project for any remaining reference to app.animation.keyframe.i_2, because anything I miss will fail to compile. The rename changes no behaviour, so there is nothing new to test. A clean build is the check, and existing tests on transform parsing should still pass.